The local-push service builds the PendingIntent for a scheduled alarm in two places: once when scheduling in invokCallBack and once in cancel. Both copies spell out the request code and flags separately. If one is edited and the other is not, cancel would probably stop matching the scheduled alarm. Both paths should share one definition so they stay in step. Behaviour must not change.

Today invokCallBack schedules with alarms.set using PendingIntent.getService(LocalPush.this, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). cancel rebuilds the same call on its own, with alarmIntent(key) and the same request code and flags. AlarmManager.cancel only removes the alarm if the PendingIntent it gets matches the one passed to set. The request code and the Intent data (the localpush URI from alarmIntent) have to line up. The extras do not take part in that match. So the two copies depend on each other, but nothing in the code ties them together.

I'll add a small private helper, alarm(Intent), on the service that returns the getService PendingIntent with request code 0 and those flags, and call it from both places. The binder stub's inner code uses LocalPush.this, while the helper uses this inside the service. Both are the same Context, so nothing changes. I considered having the helper take a key and build the intent itself. But set needs to attach alertBody, title and content extras first, so taking an Intent fits both callers. No other file changes. A test should schedule an alarm for a key and then check that cancel(key) removes it and clears the notification.